Two tests in StartTest, pinSetInSettingsIsCheckedAtStart and leavingThePinScreenCancelsAndSwitchingOffAsksNothing, each repeat the same five-line sequence. Each one finds the password switch on the settings screen, turns it on, confirms the dialog that appears, and lets the main looper run. The copies can drift apart, and they make the tests harder to read. I want that sequence in one place so each test reads as a short story of what the user does. The file should also stop importing classes it no longer uses. Test behaviour must stay exactly the same.

Right now the helper passwordSwitch only looks up the PreferenceFragment by android.R.id.content and returns the TwoStatePreference found by the key_enable_password string. Both tests that call it then do the same work themselves. They call setChecked(true), take ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog, click its BUTTON_POSITIVE, and idle the main looper. Those two call sites are the only users of passwordSwitch, and in both the lookup is always followed by the turn-on-and-confirm steps.

Since no caller wants the switch without also turning it on, I'll fold the whole sequence into the helper and rename it to switchPasswordOnAndConfirm. The new name says it changes state, not just looks something up. I also considered a second helper that takes the preference and leaves passwordSwitch as it is. That just adds a name with no caller that needs the split. The helper still returns the preference, because both tests keep a reference to password for later checks. The first test goes on to enterPin, and the second goes on to the PIN screen intent. Because the dialog is used only once, I can chain the getButton call and drop the local AlertDialog variable.

The order of steps has to stay the same. The dialog must be the latest one when it is fetched, which is right after setChecked(true). The looper idle has to happen before the helper returns, so the activity started for the PIN screen is already queued when the second test calls getNextStartedActivityForResult. Nothing else in the flow changes. enterPin and the assertions on RESULT_OK and the PasswordChanged toast stay as they are.

With the AlertDialog local gone, the android.app.AlertDialog import becomes unused. I'll also remove the assertFalse, Intent and PreferenceManager imports, which look unused here. I still need to check the rest of the file before deleting them, or compilation will show if I'm wrong. No production code changes, so the check is simply that both tests still pass and keep asserting exactly what they did before.